The MainShellScreenTest tests leave every MainActivity they open alive once a test finishes. The event bus outlives a single test, so a shell left over from an earlier test can still react to the next test's events. That makes results depend on test order and can cause flaky failures. Each test should run against only the shells it opened itself.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever tears it down. The class already has an @AfterClass hook, but that runs once after all tests, not after each one. Meanwhile the event bus lives longer than any single test. So an activity that stays in the resumed state after a test still answers events that a later test posts, and it can show toasts or navigate where the later test only expects its own shell to act.

My fix is to remember every controller that openMain creates in a list on the test instance. An @After method then drives each one through pause, stop and destroy, which is the normal teardown path, so the activity should drop whatever it registered with the bus. I keep this inside openMain so no test body has to change, and it also covers tests that open more than one shell. JUnit makes a fresh instance for each test, so the list starts empty every time. A useful check is that a test which posts an event after an earlier test has run sees only its own shell react.